When the splash screen is closed or destroyed while its startup initialization is still running, that work keeps going in the background. It can still fetch user info, touch views or navigate after the screen is gone. The initialization should stop when the splash screen is torn down, so it does not do stray work or act on a dead activity.

The initialization flow starts with CoroutineScope(Dispatchers.IO).launch. Nothing holds on to the returned job. The coroutine does the login check and other steps on IO and switches to Main with withContext for view changes and navigation. Because the scope is created ad hoc and tied to nothing, destroying the activity doesn't stop it. A later withContext(Dispatchers.Main) block can then run against a finished activity. The teardown method that already dismisses privacyPolicyDialog is the natural place to stop it as well.

I'll keep the job in a nullable initJob field, assign it at launch, and cancel and null it next to the dialog cleanup. Moving to lifecycleScope would also work, but that changes the dispatcher setup. Keeping the existing scope and holding a handle is the smallest change. Cancellation only takes effect at suspension points such as delay and withContext. The try block probably catches exceptions broadly, so I need to check that it doesn't swallow CancellationException and carry on. A test should destroy the activity mid-initialization and confirm no navigation follows.